When timed flight is granted with warnings turned off, the repeating warning task never stops. Its tick count keeps rising forever, even after flight has been taken away. That leaves a useless task running for every use of the fly command. The repeating task should end when flight ends, whether or not warnings are on.

Right now the repeating task started for timed flight cancels itself only in one branch. That branch runs when `ticks` equals `timeRemaining - 5` and `warn-fly-ending` is true. If warnings are off, that condition is never met, so the task runs without end and the count keeps climbing. The delayed runnable `ru`, scheduled through `runTaskLater(timeRemaining, ru)`, sends the `fly-is-over` message and turns off `setAllowFlight`. It never touches the repeating task, so the two run independently.

The cleanest fix is to cancel `task[0]` from inside `ru`, since that is the moment flight ends anyway. I could add an else branch to the warning task that cancels once the count reaches `timeRemaining`. That would duplicate timing logic and could drift from the delayed task. When warnings are on, the task has already cancelled itself at the warning point. Cancelling it a second time in `ru` should probably be harmless, but that still needs a check. I'll update both comments so they no longer describe a count that keeps rising or a warning task that runs independently.

A test should confirm the repeating task is gone after flight ends, with warnings both on and off.